The home-area Robolectric tests share app-wide state: the city, the logged-in user, the cart counts, the API session and cached city/login. One test's leftovers can leak into the next, so results depend on run order. Each test should begin from a clean home state.

AddShopCartDialogTest logs in a seed user through loginSeedUser, which calls App.app.prepareLogin. It probably also drives the cart. Right now nothing undoes that. GlobalState's LiveData fields, ApiRepository.instance's credentials and city code, and AppCache live in objects that outlast the per-test Application. A later test, in this class or another, could then start already logged in, with a city picked or a stale cart count. A flake like that is hard to trace.

I'll put a shared resetHomeState helper next to loginSeedUser in app.home.viewmodel. It clears the city, user, enabled, shop cart and count LiveData, blanks the API credentials and city code, and nulls AppCache.lastCity and autoLoginInfo. Each home test class, this one included, calls it from an @After hook. Doing it after each test rather than in @BeforeClass means state set mid-class gets cleared too. The helper is one function, so every class resets the same fields. The same hook goes on HomeVMTest, ClassifyGoodsActivityTest, ChooseCityActivityTest, GoodsDetailActivityTest and HomeGoodListFragmentTest. The check that matters is that each test still passes alone and in any order.